When the app opens, it fetches the daily prayer page on the main thread. The screen freezes until the page arrives or the 4-second timeout expires. The daily reminder also has a problem. If the configured time has already passed today, the alarm fires right away instead of at the next occurrence. The app should open immediately and fill in the text and ads once the page loads. The reminder should always be scheduled in the future.

In onCreate, the code builds a Calendar for the reminder time with AM_PM set to PM and hands it to the AlarmManager. Nothing checks whether that moment is already behind us. If the app is launched after that time, the first trigger is in the past and fires at once. My fix is to keep adding one day until the calendar is after now. I use a loop rather than a single comparison because it stays correct whatever the fields resolve to. The fetch is the bigger issue. Jsoup.connect(...).timeout(4000).get() runs inline, which works only because StrictMode is set to permitAll. The activity can therefore hang for up to 4 seconds before its first frame.

I'll wrap the fetch in a background Thread and post everything that touches views back through runOnUiThread. That covers the text loop, adView2 creation and layout1.addView. On IOException, nothing is posted, so the layout text stays and no ads appear, which matches the existing comment. The StrictMode setup can stay, but its comment no longer describes the reason for it, so I'll drop the comment. The lambdas need Java 8 support in the build, which I should confirm. The tests should check that no ads exist right after create, and that text and ads appear only after the fetch completes and the main looper is idled. They should also check that the scheduled alarm's trigger time is later than the current time.